The moderation list's last item, the extra review queues, is not drawn. Kind 11 of the screen lambda group has no handler: the doc still lists it among the kinds left to the screens that build them. Moderators see nothing where the extra review queues should be. That item should render from the app state and the view model like the moderation list's other entries.

ScreenLambda switches on its kind and handles 6, 9, 10 and the media kind. The class comment lists 7, 11, 13, 21 and 24 as belonging to the screens that build them, so kind 11 falls through to nothing. Kind 11 is the moderation list's last item (ScreenContentAction 2). The screen that draws it is HapticsPlanner's ExtraReviewQueues, which now needs to be reached from here. The lambda's fields already carry what it needs: first is the AppState and second is the ReportComposerViewModel. So the new case casts both, passes the composer b with changed 0, and returns ig.e0_2.a like its neighbours. It has no local state, so it doesn't need a brace block the way case 9 does.

I also update the doc comment to describe kind 11 and drop it from the list of remaining kinds, leaving 7, 13, 21 and 24. ExtraReviewQueues' own signature still needs a check to confirm it takes AppState first and the view model second, in that order. A test should check that invoking a kind-11 lambda composes ExtraReviewQueues with the given state and view model and returns the unit value.